The swipe-to-answer touch handling in the call screen loads its handle icons, tint colour and slider margin through hardcoded numeric resource IDs. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. The handle can then show the wrong image or colour, the answer track can get the wrong width, or the screen can crash on a missing resource. I want every resource this listener uses to be looked up by its symbolic name, so the call screen keeps working when resources change and the code says which asset it means.

On ACTION_DOWN, SwipeAnswerTouchListener puts the neutral handle drawable on imageView10 and tints it, passing the literals 2131231203 to z1_2.D and 2131099861 to activity.getColor. When the answer track is resized in the non-reversed case, it adds getDimension(2131166883) to the width. While dragging, it chooses between 2131231202 and 2131231204 depending on which side of centerAnchor the handle has passed, using a 20-unit offset. The reversed flag swaps which of the two images goes with which direction. In the neutral branch it puts 2131231203 back and tints it with 2131099861 again. None of these numbers is tied to a resource name. Any change to the resource table can silently point them at a different drawable, colour or dimension, or at nothing at all.

The fix is to refer to each resource through the app's generated R class, com.cydanix.idialer.phonecaller.R, and add that import. I need to match each number to its resource. 2131231203 is the neutral handle, R.drawable.ic_swipe_handle. 2131231202 and 2131231204 are the two directional variants, R.drawable.ic_swipe_handle_dir_a and R.drawable.ic_swipe_handle_dir_b. 2131099861 is R.color.call_handle_icon_tint. 2131166883 is R.dimen.answer_slider_margin. I considered pulling the numbers into named constants inside the class. That would only put a label on the same fragile values, and the build would still not check them. R references are resolved by the resource compiler, so a rename or removal becomes a compile error instead of a wrong icon at runtime.

The mapping has to be the same everywhere these IDs appear. CallActivityTouchListener uses the same three handle drawables and the same tint. CallPositionAnimation uses the same slider dimension and handle tint, plus 2131101012 for the avatar tint, which maps to R.color.call_avatar_tint. CallLayoutAnimation uses both tints. CallActivityClickListener, ContactPhotoLoader and SelectableAdapter use their own literals for the hold icon, the hold and resume labels, the photo thumbnail size and the default accent colour. If one file maps a number to a different name than another file, the screens would stop agreeing with each other, so I will convert them together, check each name against the resource definitions, and search for any remaining nine- or ten-digit literals.

Behaviour must stay exactly the same. The mutate() calls come before setTint, so the tint stays on this drawable instance. The ternaries on this.reversed must keep the same order, so dir_a goes with the condition that used to pick 2131231202. The width formula must keep its terms and casts. Only the way each resource is identified changes. Tint, direction, thresholds and layout logic stay as they are.

A test should run ACTION_DOWN and check that imageView10 holds ic_swipe_handle tinted with call_handle_icon_tint. It should then drag past centerAnchor plus 20 and past centerAnchor minus 20, with reversed both false and true, and confirm which directional drawable appears. It should drag back toward the centre and confirm the neutral, tinted drawable returns. It should also check that the track width in the non-reversed case includes answer_slider_margin. A plain build already shows that every referenced name exists.